The effect drawing has three faults. When the drawing surface is destroyed and immediately created again, the old render thread may still be running beside the new one. Fading between two equal colours yields no colours at all, so a trail in that colour has nothing to draw with. The hue-to-colour conversion needs checking at hues between the primaries, such as orange at hue 30. All three should behave correctly, and tests should hold them there.

Today surfaceDestroyed only clears running, and the loop exits after its current frame. Nothing waits for that, so a surfaceCreated that follows at once can start a new render thread while the old one is still finishing a frame. The fix on the view side is to join renderThread in surfaceDestroyed. That means running must be volatile so the loop sees the change. I also want setEffector and the pending-effector swap in run synchronized, so the handoff between threads is visible. Joining is better than only checking a flag when the surface is created, because it guarantees one loop and one lockCanvas user at a time. In the drawing test I start the view, wait for frames, call surfaceDestroyed, start again, and assert that the first thread is no longer alive.

The fader's existing test expects fade with identical start and end colours to return an empty list. A trail then has no colour to use, so I change the expectation to a single element, the end colour. Both fade itself and any caller that handled the empty case probably need a look. For hsvToArgb, the tests cover only the primaries and a grey, so a sector mistake between them could go unnoticed. I add hue 30, full saturation, half value, expecting rgb(255, 128, 0), which pins the rounding of the mixed channel.